ProbeSetupView's Content override is written against an in-house set of compose classes: OverlayBase, RenderContext and UpdateScope. The rest of the UI is moving to the standard Compose runtime. This view should render its info item and re-run on recomposition through the real Compose runtime API, so it stays consistent with the other migrated views.

Right now Content takes (int changed, RenderContext scope). It casts the scope to OverlayBase, opens a group with beginGroup(-1980980151), renders the info item through ComposableHelpers.renderInfoItem, and then fetches currentScope(). When that scope is non-null, it assigns a SliceContent re-run block directly to its block field. The OnboardingComposeView is being moved to AbstractComposeView with Content(Composer, int), so this override should take the runtime's parameter order as well: Composer first, changed second.

The runtime's restart-group pair matches what this code does. startRestartGroup opens the group, and endRestartGroup closes it and returns a nullable ScopeUpdateScope. I pass the re-run block through updateScope rather than writing a field. The null case is kept: with no scope, nothing re-runs Content. The group key and the SliceContent arguments (changed, 28, this) stay as they are.

I chose a restart group instead of the replace group used in the onboarding view because this Content registers a re-run block, and only a restart group returns a scope to attach it to.

Two things still need a look. SliceContent has to work as the lambda type that updateScope expects. The old compose imports also need to go from any other users.

A test should confirm that recomposition re-invokes Content with the same changed flags.